In the voucher list, rows end up with garbled text once they scroll out of view and come back, or whenever the list is re-bound. The validity range gets formatted a second time on top of text that is already formatted, and the value collects extra "%" signs. Each voucher should always show a single clean "start - end" range and one "%" suffix, however many times its row is bound.

Right now onBindViewHolder writes display text back into the BBItem. It sets validtill to the formatted createdAt plus " - " plus the formatted validtill, and appends "%" to value. RecyclerView calls onBindViewHolder again whenever a row is recycled or notified. On the second bind, getFormattedDate gets text that is already formatted instead of a raw date, and value gets another "%". That is the corruption. The cleanest fix would be to stop mutating the model and format only in the view or binding. But the item binding reads these same fields, and other code may depend on the mutated values, which still needs a look. So I'll keep the write-back and make sure it happens only once per item.

I'll track which items have been formatted in a set based on identity, using Collections.newSetFromMap over an IdentityHashMap. Identity matters because BBItem may define equals or hashCode over the very fields being changed, and after the change such an item could not be found again in a hash set. With the check Set.add returns false for an item already formatted, so the write-back is skipped. If listItems is replaced with new item objects, those are formatted fresh. A test should bind the same position two or more times and check that validtill and value match a single pass, with exactly one "%".